The paging totals for ONT statistics do not match the lists they belong to. The detail count for the ROOT and NODE scopes counts every stored ONT_STAT row, but the detail list groups rows by process and ONT. The total count for the DEVICE scope counts raw rows, while the total list groups by process. As a result, the reported totals are too high, so pagers show too many pages or empty trailing pages. Each size query should return exactly the number of rows its list returns without paging, for every scope.

Right now the detail-size builder for ROOT issues a plain `select count(ID) from ONT_STAT` with the date and stat-type condition. NODE does the same over the `cyberix_ont.ONT_STAT` / `cyberix_ems.CYBERIX_MAIN_TREE` join, limited to the subtree parents. Both count stored rows one by one, and the comment on getAllCountDetailSize says so outright. In the total-size builder, DEVICE likewise counts that ONT's stored rows. ROOT and NODE there already count PROCESS groups.

The lists these sizes feed are grouped. According to the existing comments, getAllCountDetailList returns one row per PROCESS and ONT for ROOT and NODE, and getAllCountTotalList returns PROCESS groups. I still want to open both list queries and confirm the exact GROUP BY columns before relying on that. Any process that has more than one stored row for an ONT inflates the size relative to the list. That mismatch is what breaks paging.

The fix is to have each size query count the same groups its list produces. I'll wrap the existing filtered query as a derived table that groups, then count its rows. For detail ROOT that means grouping by PROCESS, ID_PON; for detail NODE it means grouping by stat.PROCESS, stat.ID_PON; for total DEVICE it means grouping by PROCESS. The WHERE already fixes ID_PON in that last case, so one group per process matches ROOT and NODE. The derived table needs an alias, and I'll call it res. The date-filter-ends-in-AND structure and the stat-type condition stay where they are. Detail DEVICE keeps counting stored rows, because its list returns one row per stored row.

I considered `count(distinct PROCESS, ID_PON)` instead. It is shorter, but it drops rows where any listed column is NULL, whereas GROUP BY keeps a NULL group. Wrapping the grouped query mirrors the list exactly, including NULL PROCESS values. Counting `res.id` is fine because each group's inner `count(ID)` is at least 1, so it is never NULL. With no matching rows the inner query yields no groups and the outer count returns 0, not NULL, which the callers presumably already handle.

The comments on getAllCountDetailSize, getAllCountTotalSize and the DEVICE branch describe the old behaviour, so I'll update them with the queries. The NODE query still relies on the ONT connection being able to read `cyberix_ems.CYBERIX_MAIN_TREE`, and that doesn't change. Callers receiving the Integer should need nothing new, but page-count math downstream probably deserves a quick check.

A test should seed several ONT_STAT rows sharing the same PROCESS and ID_PON, plus other processes and ONTs, with and without a date filter. For each scope and each of detail and total, it should assert that the size equals the length of the corresponding list fetched without paging. It should also cover a NULL PROCESS row and an empty result giving 0.